Two problems in the main activity delegator. When copying the bundled database fails partway, a truncated file is left behind and later treated as valid. Opening an address in a map app, or searching a business on Naver, builds the link from raw text. Addresses and queries with spaces or Korean characters should open correctly, and a failed copy should leave no file.

The copy loop writes the asset to dbFile through fos. The catch block only prints the stack trace and treats the database as absent locally. It does not delete the partial file, so a later check for the file's existence probably sees a truncated database and tries to open it. Deleting dbFile in the catch restores the intended meaning of "absent". The finally block still closes the streams afterward. On Windows the delete could fail while the stream is open, but on Android unlinking an open file is fine.

The geo intent concatenates vo.getAddress() onto "geo:0,0?q=", and the Naver URL concatenates searchData onto the query parameter. Spaces, Korean text, or characters like '&' and '#' break the URI or cut the query short. Wrapping each value in Uri.encode is the fix, and it is better than URLEncoder, which would turn spaces into '+'. The existing SearchTest expects the raw geo string, so it has to expect the encoded address instead. A test should check that the started intent's data matches that encoded form.